In the small team member list, a recycled row whose member has no avatar URL keeps showing the previous member's picture, or gets it a moment later when that member's load finishes. Rows with no avatar should show the default placeholder instead.

Today the adapter calls ImageLoader.getInstance().load on avatarImage only when member?.avatar_url is not empty. When a view holder is rebound to a member with no avatar, or to a null member, nothing touches the image view. It keeps whatever the last bound member left there. Any request still running for that earlier member can also land afterwards and overwrite the row. The fix is to always hand the load to the loader, passing member?.avatar_url even when it is null or empty, with R.drawable.zh as the placeholder. I'm relying on the loader to show that placeholder for an empty URL and to drop the row's pending request. That behaviour still needs a check in ImageLoader. If it doesn't work that way, I'd have to clear the view explicitly there.

I keep the other fields as they are: nickname and age still only update when present. A test should bind a row with a real avatar URL, then rebind the same holder to a member with an empty URL and to a null member. It should assert that the placeholder is shown and that the old image does not arrive late.